In the new pharmacy screen, confirming the prescription-drug dialog should deliver the dose, frequency, usage and remark values. The screen's confirm handler has to match the dialog's callback contract exactly, with non-null text values and a read-only count map, so the screen builds and works again.

In NewPharmacyActivity, picking a drug (while the prescription is under the "不能超过5种" limit) opens NewDialogDrugsAdd.showDrugsAddDialog with an anonymous OnDialogConfirm. Its onConfirm takes every text field as String? and the check counts as MutableMap<String, Int>. The dialog's callback probably now declares plain String parameters and a read-only Map. Kotlin overrides must match parameter types exactly, including nullability and Map versus MutableMap, so the current override no longer counts as implementing the method. I will change the override's types to match the contract rather than make the dialog accept nullable values again. The dialog is what supplies these values, so it should decide whether they can be null.

The body only joins the values into a Log.e message and goes on from there. With non-null types it no longer has to think about nulls, though I still need to check whether it writes to checkCountMap, since a read-only Map would stop that. Other screens that implement the same callback, probably including PharmacyActivity, need a look and the same change. A test should confirm the dialog, then check that every value reaches the handler unchanged and that the counts map arrives intact.